The chat group announcement editing screen does not build. Its activity imports the view-binding class from a package this module does not generate it in, and it reaches for view names that its layout's binding does not expose. The screen should compile and work against the real layout: tapping the content area hides the keyboard, the close icon goes back, typing updates the confirm button's look and the "n/200" counter, and confirm still hands the text on as before. This matters because the module cannot ship while this file fails to compile.

The activity imports ActivityEditChatGroupAnnouncementBinding from app.chatgroup.binding. Through viewDataBinding it uses llContent for the keyboard-dismiss tap, ivClear for back, etContent for the text watcher and the confirm payload, btnConfirm for the styled button, and tvCount for the counter. None of these resolve against the binding this module actually generates. The sibling black list activity imports its binding from com.calnelor.ykchatgroup.databinding, so that is where this one lives too. The view names generated from this screen's layout are probably rootLayout, ivClose, etName, btnOk and tvNum. The cause is a simple mismatch between the code and the generated binding, not a behaviour bug.

I could rename the ids in the layout XML to match the code instead. But other code or styles may refer to the existing ids, and the related screens in this change are all being brought in line with their real generated names rather than the other way round. So I point the import at the correct package and swap each reference to its counterpart. I keep the logic as it is: the same trigger handlers, the same drawables shape_get_code_bg and shape_get_code_grey_bg, the same white and color_999999 text colours, and the same "${s.length}/200" string.

Some existing behaviour should stay as it is and not be quietly "fixed" here. The watcher only fires on later edits, so the counter and button keep their layout defaults until the first change. The counter reports the length against 200 without capping input. The confirm tap only passes etName's text to CommonUtil.checkNickname. Before finishing I should confirm that etName really is the announcement EditText in this layout and not a reused nickname field under the same name. I should also confirm that rootLayout is the container the user taps to dismiss the keyboard, since getting that wrong would silently change which area hides the keyboard.

A test should first pin down that the module compiles. On the running screen it should check four things. Typing one character turns btnOk to the filled background with white text and sets tvNum to "1/200". Clearing the text restores the grey background and the color_999999 text. Tapping ivClose calls onBackPressed. Tapping rootLayout hides the soft keyboard. Other screens in the module are being moved to their real binding and adapter names at the same time, so a full module build is the real check.